ParameterizedFlow, the cold flow that starts a new upstream collection on every collect, declares its source with an unclear type, Q4.c0_2. It should accept the real kotlinx StateFlow its callers hold, so the player data code compiles and builds against the project's own types.

Today the constructor of ParameterizedFlow takes a Q4.c0_2 as its source and keeps it in upstream, alongside the key and dst strings. The meaning of that type is unclear, and it keeps this class from fitting with the rest of the data layer. That layer is being moved onto real types. DataLambda, for example, now works with GraphicsLayerScope instead of an unclear parameter type. What this flow wraps is probably a StateFlow of settings or state, so I am typing the parameter as kotlinx.coroutines.flow.StateFlow and importing it. I am keeping the raw type to match the class, which implements the raw Flow.

The field and the collect logic stay as they are. Only the declared source type and the import change. I still need to check every call site of the constructor and confirm each one passes a StateFlow. I also need to confirm that what collect does with upstream only relies on members StateFlow really has. A test should build a ParameterizedFlow over a MutableStateFlow and collect it twice. Each collection should restart from upstream and yield the value derived from key and dst.